The fund-detail paging requests pass bare magic numbers (2 for the first page, 0 for later pages) as the last argument of sendPostRequest. Nobody reading the call can tell that this picks the loading dialog. The code should say plainly which dialog style each page uses, with behaviour unchanged.

In SCFundDetails the paging request sets an int actionTag to 0 and switches it to 2 when page is 1. It then hands that value to sendPostRequest unchanged. The old comment only repeats those numbers. What they actually control is whether the loading dialog appears. Page one shows it, and later pages show none, because they swap the More view for footLoadingLayout. GDFundDetails and ZJFundDetails have the same pattern under other local names (loadingType, loadExtend), so I'll update all three together.

I'll rename the local to dialogStyle and use the DialogHelper constants TYPE_LOADING and TYPE_NONE. I'm not touching the sendPostRequest signature or adding an enum, so the change stays local. This only holds if TYPE_LOADING equals 2 and TYPE_NONE equals 0; I still need to check that in DialogHelper. A test should confirm that page 1 passes TYPE_LOADING, that later pages pass TYPE_NONE, and that the footer toggling is unchanged.